Wizard panes signal "stay on this pane" and "cannot finish" with bare literals: the string "-none-", the integers 0 and 1, and a raw 0 for the user's "yes" in confirmation prompts. This is hard to read and easy to mistype. The panes should express these outcomes by name, with behaviour unchanged.

In MessageWizardPane, back() calls super.back(), then asks WizardDialog.prompt with fBackConfirmation when one is set. Any answer other than 0 replaces the result with "-none-", which keeps the dialog on this pane. finish() always returns 0. The 0 from prompt is really JOptionPane.YES_OPTION, and "-none-" and 0 are the wizard's shared sentinels. So I'll compare against JOptionPane.YES_OPTION and use WizardDialog.NEXT_PANE_NONE and WizardDialog.RESULT_NONE, declared in WizardDialog next to the code that reads them. A per-pane constant would scatter the meaning again.

The same cleanup runs through ProgressWizardPane, InternetConnectionWizardPane, CustomerWizardPane and the licence panes, so every pane should move together. I still need to check that NEXT_PANE_NONE is exactly "-none-" and RESULT_NONE is 0, and that WizardDialog itself matches on the constant rather than the literal. Otherwise a declined back confirmation would start navigating. A test should pin that declining the prompt returns NEXT_PANE_NONE, accepting returns super.back()'s value, and finish() returns RESULT_NONE.